The filter-list tap handler is very hard to read and maintain. It gets its localized section titles, the period picker, the empty set and the saved-date parsing through members with unclear short names, and it reaches into the date picker's internal fields. It also uses a desugaring time-zone wrapper. Nobody can tell from the code what the period picker is configured with or how a listener is attached. It can also break whenever the material library moves those internals. Please rewrite it against plain, documented APIs. Behaviour must stay the same: the same sections, the same accumulating selections, and dates stored as "yyyy-MM-dd" in GMT+03:00.

Each callback in this listener compares the tapped section's title with a localized string. At present it reads the title from `model.a` and gets the string through `this.fragment.Z1(...)`. `onOpenDialogClick` falls back to `q_2.a` as its empty set. Every `SimpleDateFormat` gets its zone from `DesugarTimeZone`. The saved range is parsed with `n4.a_2.j`. `onSelectPeriodClick` builds the picker through `r.d_2` and `e0_2`. It writes the title into `builder.d`, sets `builder.c = 0`, calls `picker.Z3(fragment.S2(), ...)` and pushes the listener straight into `picker.C0`. None of these names says what it does. The last one mutates a library field instead of going through a registration method.

My approach is to use the public surface everywhere. The title checks become `model.getFirst()` compared with `fragment.getString(...)`. The fallback set becomes `Collections.emptySet()`, and the zones come from `java.util.TimeZone.getTimeZone("GMT+03:00")`. For the picker I use `MaterialDatePicker.Builder.dateRangePicker()` with `setTitleText`. I show it through `getParentFragmentManager()` and register the listener with `addOnPositiveButtonClickListener`. The context comes from `fragment.getContext()`. I keep the null check, so a detached fragment still yields a null title instead of crashing. I drop the `builder.c = 0` assignment. Its meaning is unclear, and the public builder probably already has a suitable default, but I need to confirm the picker still looks right without it. I also need to check that `S2()` really was the parent fragment manager, which seems probable.

I could keep the cryptic calls and just add comments around them. That leaves the dependency on library internals in place, so the next library update could break it silently. Wrapping each opaque call in a local helper would hide the names, but the coupling would stay. The typed public API gives compile-time checking as well. The selection becomes `androidx.core.util.Pair<Long, Long>`, so no cast to an unnamed range type is needed.

This reaches beyond one file. `DatePickedListener` has to implement `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` and read `first` and `second`, because `addOnPositiveButtonClickListener` only accepts a listener of that selection type or of a supertype of it. It should also switch to `TimeZone`. The parsing of the saved "yyyy-MM-dd" strings needs a named home, so I am adding a small `app.util.DateParser` with `parse(value, pattern)`. The date-formatting utilities in `app.ui2` use the same desugaring wrapper and opaque string helpers, so they get the same clean-up.

Several edge cases need care. Selection still accumulates for organizations, cities and formats. Deselecting any period option still nulls both `from` and `to`. The "select period" branch still sets nothing. The section branches are independent `if` blocks, not `else if`, and I keep it that way, because titles must stay distinct per locale anyway. The listener is still added right after `show`. That is fine because no range can be confirmed before the user acts. `DateParser.parse` uses the device's zone, while the display format uses GMT+03:00. I need to compare that with what `n4.a_2.j` did, so the range rebuilt from a saved filter does not shift by a day on devices far from Moscow. `DateParser.parse` also wraps a `ParseException` in an `IllegalArgumentException`, so a malformed stored string would throw.

Tests should pin down several things. Today and tomorrow should produce the expected GMT+03:00 "yyyy-MM-dd" strings. Repeated selections in a set-based section should accumulate, and deselection should remove only the given value. An unknown section should get an empty checked set. A confirmed picker range should store `from` and `to` as GMT+03:00 days and show "dd.MM.yyyy — dd.MM.yyyy". A test should also restore a saved filter in a zone other than GMT+03:00 and check that the displayed days match the stored strings.